The settings card's render path copies each of its captured fields (icon size, icon color, settings repository, close callback, theme and interval-mode state) into a local variable just before building the card content. That noise makes the composable harder to read. It should pass its fields straight through, with identical behavior.

Right now SettingsCard's invoke builds a padded modifier. It then copies iconSize, iconColor, settings, onClose, changedBits, isIntervalMode and theme into locals such as repository and bits. Only after that does it construct SettingsCardContent and hand it to u1.g_2.a. The copies add nothing: each local is read once and passed straight into the constructor call. I can reference the fields and the changedBits parameter directly in the SettingsCardContent constructor call. That keeps the argument order settings, onClose, changedBits, isIntervalMode, theme, iconSize, iconColor, so nothing reaches the content lambda differently.

The composable key -1894544972, the flags 196614 and 30, and the modifier all stay the same. The one thing to watch is that the renamed references still resolve to the same fields. The repository local was named differently from its field, settings, so that argument in particular needs checking. Similar cleanups in neighbouring composables and in StateUpdater follow the same pattern. A test would render the card and confirm the content still receives the same repository, callback and state values.